Some overrides in the referral history fragment name their parameters differently from the interfaces they implement: the pager's page check and the action bar's menu click handler. This produces compiler warnings and can confuse anyone calling these methods with named arguments. The local list in the page-loaded handler also has a vague name that says nothing about its contents. The names should line up with the supertypes and describe what they hold, with no change in behaviour, so the code reads clearly and builds without these warnings.

`ReferralHistoryFragment` overrides `isLastPage` with a parameter called `value`. The `onMenuItemClick` override in its action bar listener takes `i`. The supertypes probably name these `page` and `id`, and I still need to check that in their declarations. Kotlin warns when an override renames a parameter, because a call with named arguments through the supertype and one through the subclass would need different names. That is the real cause. So I match the supertype names exactly rather than picking names I like better, since any other choice keeps the warning. Inside `onPageLoaded`, `arrayListResponse` describes a container type, not the referral items from `response.body()!!.list`, so `referrals` fits better.

The work is only renaming. Inside `onPageLoaded`, the last id still comes from the final element before `Collections.sort` with `paymentComparator`. The sort still covers only that page before `adapter.addItems`, and the empty-page branch keeps its behaviour. The `when (id)` cases for -1 and 0 keep their actions. I have to rename every use inside each body, including the `lastIndex` access, or the code won't compile. I also need to search the project for calls that pass `value =` or `i =` by name and update them. There are probably none. The return expression of `isLastPage` stays as it is. If its meaning is questionable, that needs a separate look, not one mixed into a rename.

No runtime behaviour changes, so a new test adds little. What matters is that the build compiles cleanly without the parameter-name warnings. Any existing pagination and menu tests should pass unchanged, which shows that the last id, the sort and the menu item handling are all untouched.